When the start-up check reports a store update with a URL, the app shows only a generic placeholder route screen that displays the title and URL as text. Users should instead land on a real update screen that downloads the update file from that URL and shows its progress.

Today StartRouteScreen.Update falls back to the shared createFragment, which builds a StartRouteFragment with a title resource and a detail string. The update URL is only printed. The start-up test storeUpdateOpensUpdateScreen checks exactly that: it reads the title and detail views of the StartRouteFragment. So the update route never does any work. I want Update to override createFragment and return a dedicated update fragment that gets the URL in its arguments. Blocked, StoreUpdateLock and Questionnaire keep using StartRouteFragment. The base createFragment needs an explicit Fragment return type so the override can return a different fragment class.

The new screen relies on a view model that streams the download into a cache file, an API that serves the body, and the thin-line bar for progress. The start-up test should then pin down two things. The shown fragment is the update fragment, and its URL argument equals "https://store.example/app". It should still assert that isUpdateCheckFinished is true. It should no longer check text views on the update screen, because their status text depends on the download state.